DeleteAction and the other small callback classes implement an unclear interface named a_2, expose a method named a(), and return o_2.a. Callers and readers cannot tell these are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin types so they read and interoperate clearly.

DeleteAction currently implements a_2 and overrides a(). Inside a() it takes o_2.a as its unit value, reads recordId, params and type, and deletes through RecordUtils.deleteRecord. The shape is a zero-argument callback that returns a unit singleton, which matches Kotlin's Function0 and Unit. The unclear names hide that, and these classes are probably handed to code that expects a Function0. I'll rename the interface, the method and the unit singleton rather than add a wrapper or adapter, since a second layer would only spread the confusion.

The delete logic stays the same. The type-versus-argument-order branching and the shared toast keep their current behavior. Only the interface, the method name and the unit value change. The same swap is needed in the sibling actions: SyncStateTask, TimerToggleAction, DeferredSaveTask, IngredientActions, StateAssigner, AmountSelectAction and ClearAction. Where those classes use c_2, D_2 or Y_2, they move to Function1, NavController and MutableState. Any caller that still invokes a() on these objects needs a look. A test should check that invoke() deletes with the right argument order for both kind values and returns Unit.INSTANCE.